The call info screen works, but its click wiring is misnamed from end to end, which makes it hard to follow or change safely. The stream called "up clicks" opens the share screen, "share clicks" opens the Pro purchase screen, and "pin clicks" closes the screen. The providers that feed the view model carry names like pinSource and usernameSource that match nothing they deliver. `isFree` actually reports whether the user has loaded. Every name should describe what it carries or does, across the view model, its factory, the component and the activity. What the screen does for each button must not change.

Today `CallInfoViewModel_Factory` holds five `Observable<?>` providers named upClicks, shareClicks, pinClicks, pinSource and usernameSource. It passes them by position into the `CallInfoViewModel` constructor. That constructor's parameters in those slots are called upClicks, shareClicks, pinClicks, conferenceUrlClicks and pinClicks2. Because the wiring is purely positional, the screen behaves correctly, but only by accident of ordering.

Three layers each use their own vocabulary. In the activity, the sixth stream starts `ShareTimeMeetingActivity` and the seventh opens the Pro intent from `BuyActivity`. The eighth finishes the activity. The ninth and tenth are the conference URL and pin clicks, which `urlOrPin` resolves against `userState`. So the true meanings by position are share, learn more, up, conference URL and pin. The factory and the component call them something else. Inside the component the session and repository providers are named userProvider, profileProvider, accountProvider and so on, which also does not match their types.

Two fixes suggest themselves. One is to leave the positions alone and rename everything to what each slot actually does. The other is to reorder the arguments so the old names become correct. Reordering would mean moving the module bindings for each observable, which risks swapping behaviour, since every slot has the same type `Observable<?>` and the compiler cannot catch a mistake. Renaming keeps each slot in its position.

So in this factory I rename the fields and the parameters of both the constructor and `create` to shareClicks, learnMoreClicks, upClicks, conferenceUrlClicks and pinClicks, in that order. `get()` then passes them through in the same order. The sixth slot is still the sixth, and so on, so what reaches the view model is unchanged.

The view model needs the same names. Its constructor becomes shareClicks, learnMoreClicks, upClicks, conferenceUrlClicks, pinClicks. The repository parameters become userRepository, buyRepository and contactsRepository. The exposed streams must line up: `shareClickStream` for share, `learnMoreClickStream` for the purchase screen, `upClickStream` for finishing. `isFree` becomes `isUserLoaded`, because it maps `userState` through `Either::isLeft` and drives the visibility of the URL and pin frames. The component's provider fields get matching names. Its `initialize` assignments also need care: the observable that used to be stored as pinClicksProvider, from `CallInfoSecondObservableFactory`, must become shareClicksProvider. I still need to check the rest of that method and the call into `create`, so that each module factory lands in the slot it occupied before. The activity subscriptions switch to the new method names, keeping the same actions attached.

The risk is a silent swap, since all five observables share a type. A test should build the view model with five distinct subjects. It should check that emitting on the first reaches `shareClickStream`, the second `learnMoreClickStream`, and the third `upClickStream`. It should also check that a conference URL click yields the user's conference URL from `urlOrPin` and a pin click yields the pin. Both of those should produce nothing while `userState` holds an error. Finally it should check that `isUserLoaded` is false until a user arrives.